The album refresh error handler is written against terse single-letter types and members. Nobody can tell which error means "no connection", which means "timeout", or where the HTTP status code comes from. It also calls the progress-dialog and page-indicator helpers by names the surrounding code is moving away from. I want it to use the standard Volley error listener and error types and the current helper names. The behaviour must stay the same: after any failed refresh, the handler still falls back to cached albums.

Right now the refresh error listener implements an interface whose callback is a method called `a`. It checks the error against two unclear types, then reads a status code through `error.a.a`. A no-connection error shows `api_no_connection`, and a timeout shows the generic error message. Otherwise, a 403 status calls `owner.app.logout(true)` and falls through to the cached-albums fallback. That fallback repopulates the pager and indicator if the cache has albums, otherwise it shows the empty view. Every path then dismisses the progress dialog.

The logic is fine. The problem is that the names hide what it does. I'm moving it to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two checks become `NoConnectionError` and `TimeoutError`, in the same order, and the code reads `networkResponse.statusCode` behind the same null guard. Keeping thin wrappers around the old names is an option, but it would leave two vocabularies side by side. The sibling listeners (`AlbumsErrorListener`, `ProfileErrorListener`, `ListFeedErrorCallback`, `RefreshSuccessListener`) are being converted the same way, so this one should match. I'm also calling `DialogUtils.dismissDialog` and `indicator.onPageSelected` to follow the helper renames. I still need to check that those renames are made everywhere, and that the request setup passes this listener where Volley expects an `ErrorListener`.

A test should pin down five things. `NoConnectionError` shows `api_no_connection`. `TimeoutError` shows the error message. A 403 logs out and still runs the cache fallback. A null or empty cache makes the empty view visible. The progress dialog is dismissed on every path.